The driver can only authenticate to an HTTP proxy with Basic: whenever a proxy user is set, it is always sent that way. Users need to choose the proxy authentication scheme from the connection settings (the `proxy_authscheme` input). Setting it to NONE should stop credentials from being sent, and Basic should remain the default. The firewall type codes should also come from the shared connection-settings definitions rather than from the HTTP request class, so that every part of the driver uses the same codes.

Today BaseService reads proxy_server, proxy_port, proxy_user, proxy_password and proxy_auto. It passes them to HttpRequest.setProxy. There is no scheme argument, so HttpRequest always builds a Basic Proxy-Authorization header when a user is present. The firewall_type string is mapped to HttpRequest.FIREWALL_TUNNEL, FIREWALL_SOCKS4 or FIREWALL_SOCKS5, with anything else becoming FIREWALL_NONE. The port defaults to 80 for a tunnel and 1080 otherwise.

HttpRequest is gaining an authScheme parameter on setProxy, which it stores as proxyAuthScheme, and a proxyAuthorization() helper that is used both for the CONNECT tunnel and for plain HTTP. It is also losing its FIREWALL_* constants; ConfigKeys now holds the firewall codes. So this method has to pass params.getValue("proxy_authscheme") through and switch to ConfigKeys.FIREWALL_TUNNEL, FIREWALL_SOCKS4 and FIREWALL_SOCKS5. ConfigKeys has no "none" constant, so the fallback becomes the literal 0, which HttpRequest now checks for. I pass the raw string rather than mapping it to ConfigKeys.AUTH_* integers because setProxy takes a String and HttpRequest decides its meaning. A null value becomes "", which HttpRequest documents as meaning Basic by default. I could use ConfigKeys.PROXY_AUTH_SCHEME for the key name, but I am keeping literals to match the surrounding lines.

Tests should check three things. With no scheme, a user still produces a Basic header. With NONE, no Proxy-Authorization header is sent. Firewall type strings, compared case-insensitively, map to codes 1, 2 and 3, an unknown type maps to 0, and the default ports stay the same. Any other callers of the old setProxy signature or of the HttpRequest.FIREWALL_* constants still need a look.